Throughout the app and its tests, shared preferences are opened with a bare 0 as the mode argument, for example when reading "userdata" or "admob". A reader has to know that 0 means private mode. The mode should be spelled out by its named Android constant everywhere, so the intent is clear and consistent. Stored data and behaviour must not change.

In this share listener, both branches reassign activity.prefs with getSharedPreferences("userdata", 0) and then read "share_name_top_st" and "share_contact_top_st", falling back to "Name :" and "CN :". The 0 is the private mode value, but the literal hides that. The comment above the first call already calls it private mode, so the code and the comment disagree in wording. I want the call to say what the comment says. I'll pass Context.MODE_PRIVATE, which has the value 0. That makes it purely a readability change. The same preference file is opened, so existing user data stays visible.

This file doesn't import Context yet, so I need to add android.content.Context next to the other android.content imports. The same substitution applies to every other call site that passes 0: activities, the background task that opens "admob", other listeners, and the Robolectric tests that clear or seed "userdata". The tests need the import too. I should grep for remaining getSharedPreferences(..., 0) calls so none are missed. Behaviour doesn't change, so I need no new test. The existing suites that read and write "userdata" should pass unchanged, which confirms the tests and the app still share one file.